On the WeChat bind screen, tapping the introduction image does nothing. It should respond to taps through the fragment's shared onViewClicked handler, the same way the other controls on that screen do. The click listener must also be cleared when the view binding is torn down, so that no listener holding the fragment is left on the view after it goes away.

Today the view binding looks up R.id.introduction with findRequiredViewAsType and assigns it to mIntroduction as an ImageView. It never attaches a listener, so taps on that image are ignored. The fragment routes its other clicks through one @OnClick-annotated onViewClicked, and that annotation's id list is gaining R.id.introduction. For the binding to match, the introduction view needs the same treatment as rl_more and btn_commit. That means finding it with findRequiredView and casting it with castView so the mIntroduction field stays set. It also means wrapping the call in a DebouncingOnClickListener that forwards to target.onViewClicked, and keeping the view in its own introductionView field. I could have set a plain listener on mIntroduction inside the fragment, but that would break the pattern the binding already uses and would need separate cleanup.

In unbind(), introductionView has to have its listener set to null and then the field itself set to null, just as rlMoreView is handled. The onViewClicked switch still needs a look to confirm there is a case that actually handles the introduction id. A test should check that a click on the introduction view reaches onViewClicked with that id, that mIntroduction is still the ImageView, and that after unbind the view has no click listener.